The workbench editor test suite checks that statements can be created, connected and coloured. It does not check that a statement's label can be edited in place on the diagram. A user should be able to start a direct edit on a wait statement's label, type a new value such as "9" and confirm it, and the underlying model element should then show that value. Without a test, a regression in the label parser or the in-place editor can go unnoticed. A workbench test for this round trip is wanted.

The test class already drives a live editor. It goes through a `ui(...)` helper, `part(...)` looks up the edit part of a statement, and the fixture array `statements` holds the model elements. Judging by the cast I plan, `statements[0]` is a `WaitStatement`, and its first child edit part is probably the label that shows `secs`. GMF opens its in-place editor when a label edit part receives a `DirectEditRequest`. Doing that through the palette or a double-click would mean simulating mouse events, which is more fragile than asking the edit part directly.

Once the request goes through, the cell editor is a `Text` widget parented on the viewer's control. So I walk the children of the `Composite` returned by `getDiagramGraphicalViewer().getControl()`, set the text to "9" on any `Text` I find, and fire `SWT.DefaultSelection`. That is what pressing Enter sends, and it makes the cell editor apply its value. I look the widget up this way because the test has no handle on the cell editor manager. The loop does not assume only one `Text` child exists; it sets and confirms every one it finds. If none appears, the assertion fails anyway, so the test cannot pass silently.

All of this has to run on the UI thread inside `ui(...)`, which returns null here. The assertion runs afterwards, off the UI thread, and checks that `getSecs()` equals 9. That confirms the string was parsed into the integer attribute and the command reached the model. I need imports for `DirectEditRequest`, `Composite`, `Control`, `Text` and `WaitStatement`. No production code changes are expected, although if the assertion fails, the label's parser or edit policy will need a look.